The running history list and the run detail screen read a workout's distance, calories and pace from generic placeholder fields such as extraA, extraB and extraC. Nothing in those names says what each holds, so it is easy to read the wrong one and hard to check that the list and the detail screen agree. The sport record should expose its values under names that say what they are, and every screen should read them that way. The displayed numbers must not change.

In the history adapter, each row takes the distance from extraA as a float and passes it to GPSUtils.showUnitDistancePhoneSport. The isMiEnabled branches format the same value and differ only in the unit label, mi or kilometers. The speed line takes extraC as an integer number of seconds and splits it into two-digit minutes and seconds with prime marks. BasicMapActivity does the same for the run detail, and also reads calories from extraB. Nothing is miscalculated. The problem is that the names hide the meaning, so a reader has to trust comments to know extraA is kilometres and extraC is pace in seconds.

I'll read from meaningfully named fields on SportContract.Sport: distance in place of extraA, speed in place of extraC, and in BasicMapActivity consumption in place of extraB. I'm not adding a mapping helper, and I'm not moving the parsing into the model. Keeping Float.valueOf and Integer.valueOf at the call sites keeps this a rename with no change in behaviour. Non-numeric text still throws NumberFormatException as it does now, and the minute/second split and Locale.CHINA formatting stay as they are. The same clean-up applies to the watch sport map screen, which reads sportDistance instead of extraX.

The database contract and the code that fills these records have to change with this, so that the new fields carry the same stored values. I still need to check that nothing else reads extraA, extraB or extraC. A test should build a Sport with distance "3.456" and speed "365" and check that the row shows the same distance text as before and the pace 06′05″, in both the mile and kilometre settings.